The notification scheduler has fallen behind the helpers it depends on. Stat events, the followed-game hook and the gift fields still use old names. Notifications show a formatted date rather than a time. Gift alarms take their target id, detail URL and time from old gift fields. Followed-game alarms still write into bookmarks instead of updating the game summary. The scheduler should match the current APIs so that gift and followed-game reminders build and display correctly, like the other notifications.

At present the scheduler records display stats through statUploader.recordEvent, with backtick-separated lines tagged yd_lbfh for alarm type 0 and gz_kc for type 1. After showing a type 1 notice it calls bookmark.getInstance().addBookmark with the game id and content. It stamps the custom view's time field with FileUtil.formatDate. It builds gift alarms from gift.sceneId and gift.giftTime. The other notification paths I'm touching, the notification helper and the download and extract handlers, are moving to addStat and FileUtil.formatTime. This class needs to match them, or its notifications will look different from the rest.

The stat change only renames the call, so the string formats stay exactly as they are. For followed games, the summary update goes to the singleton notifier's updateGameSummary, and I keep the same gameId and content arguments. That is better than keeping a parallel bookmark write, which would leave two places out of sync. On the gift side, targetId and the detail URL now come from gift.giftId. The URL query key stays "sceneId", so the detail page still receives the parameter it expects. The gift time comes from a field named getGiftTime. That name is unclear, so I need to check that it is a field and not a method.

Other things still need a look: any remaining callers of recordEvent or addBookmark, and whether removeAlarm and the DAO lookups now key on giftId consistently. Tests should check three things. A gift alarm gets targetId equal to giftId, and its URL contains "sceneId=<giftId>&gameId=<gameId>". A type 1 display calls updateGameSummary with the notice's gameId and content. The emitted stat strings are unchanged.